The Robolectric test comments across the app's test suites start with journey codes such as "J22:", "J23/J25:" and "J03 deny:". These codes refer to a numbering that nobody reading the tests can look up. They clutter the descriptions and will go stale if the journeys are ever renumbered. The comments should read as plain descriptions of the behaviour each test checks, starting with a capitalised sentence and carrying no codes. The described behaviour itself must stay word for word the same. No test logic, name or assertion should change.

Each test in SettingsAndReminderTest has a short comment above it. Some examples: settings opened from the home menu, the permission request at start, the denied-permission path, the reminder worker posting its notification, boot re-enqueueing, the time picker rescheduling, the switch on and off, and analytics receiving screen views and clicks. Every one of these comments begins with a label like "J22:", "J24:", "J23/J25:" or "J22/J23/J25:", and then comes a sentence, lowercase in all but one. The sibling suites follow the same pattern. WelcomeTest, QuranScreensTest, AyahToolsTest and MainShellTest use J03 to J21 in the same way. WelcomeTest even has them in its class KDoc ("J03 consent + privacy panel and J04 welcome interstitial").

The labels are the problem. They point at a journey list that a reader of the test sources can't consult, so they carry no meaning inside the code. Some also join several codes with slashes, which adds noise without saying anything the sentence doesn't already say. The sentences after the labels are the useful part: they describe the checked behaviour precisely.

The fix is to delete each prefix and capitalise the first word that follows. "J23: the start asks…" becomes "The start asks…". "J24: with the permission taken away…" becomes "With the permission taken away…". "J25: BOOT_COMPLETED re-enqueues…" stays as it is after the label goes, because it already starts with a capital. In WelcomeTest, "J03 deny: Deny opens…" becomes "Deny: Deny opens…". There the qualifier is kept as a short lead-in, because it tells the reader which branch of the consent flow is being tested. Likewise "J04 fail-over:" becomes "Fail-over:". In QuranScreensTest, "J12 at 320 dp" and "J13 at 320 dp" become "At 320 dp", and the rest of the sentence stays as it is.

I considered an alternative that the code itself hints at: keeping the codes and adding an index that maps them to journeys. That would preserve traceability, but it creates a second document that has to be kept in sync. The test method names are already descriptive, such as bootReenqueuesReminderOnlyWhenEnabled and permissionDenied_storedAndNothingScheduled, so traceability is already covered. Another option was to leave the codes in only the multi-journey comments, but that would make the style inconsistent. So I'm dropping them everywhere.

A few edge cases need care. Continuation lines of multi-line comments must stay untouched, so that line wrapping and meaning stay the same. The KDoc in WelcomeTest needs the same treatment as the line comments. Otherwise one file keeps a stray "J03". I also should not reword the descriptions while I'm there. The point is to remove codes, not to rewrite prose, and keeping the sentences identical makes review trivial. After the edit I should search the test sources for the pattern "J" followed by two digits to catch any remaining occurrences, including ones in files beyond these five.

Nothing executable changes, so there is no new behaviour for a test to pin down. All annotations, @Config qualifiers, method names and assertions stay the same. The existing suite should compile and pass exactly as before, and that is the only check needed. The one thing worth confirming is that no tooling or report parses these "Jnn" markers out of comments. I'll grep the build scripts and any doc generation for such a dependency before finishing.